When the push service registers a device, the line it writes to the backend's device list should carry a proper "YYYY-MM-DD HH:MM:SS" timestamp whatever the device locale is. Today the date can come out mangled. A news feed with fewer lines than expected also should not break the service's news handling. The backend test should catch both problems.

The registration test only checks that the first line of the devices file starts with the package name and uid. Anything after that passes, including a broken date. `PSInit.currentdatetime` formats the date with a locale-default `DateFormat` and then cuts it up by fixed character positions, assuming a "dd.MM.yy HH:mm:ss" layout. On any other locale that slicing produces garbage. I'm fixing the formatter to an explicit pattern with `Locale.US`. The test should match the whole line against a regex: the quoted prefix, then a four-two-two date, a two-two-two time, a semicolon and a possibly negative integer. I use `Pattern.quote` for the prefix because the package name contains dots, and an unquoted dot would match any character.

On the news side, `PSService` sizes `newsdata` to the number of lines in the feed. The later code probably reads the first few slots unconditionally, so a short feed would run past the array. Padding the array to at least three entries and filling it with empty strings makes a missing line read as blank. In the test I add a short two-field news entry for the service's own package ahead of the existing full entry. That way the fetched feed exercises this path, and the run should still finish without an exception. The existing full `com.adv.game` entry stays so the normal case is still covered.